The clipboard copy in SocialShare looks up the system clipboard service with a hardcoded "clipboard" string. I'd like it to use the framework's named constant instead, so the lookup is self-documenting and stays tied to the platform definition. Copy-to-clipboard behaviour should stay exactly the same.

Right now SocialShare fetches the clipboard through AppContext.engineHost.context.getSystemService("clipboard") and then works with ClipData and ClipboardManager by reflection. The string literal works, but it is a magic value that a reader has to recognise. A typo would only fail at runtime, and a search for clipboard usage would miss it. Context.CLIPBOARD_SERVICE has the same value and has been in Context since early API levels. So it is probably safe to use directly even though the ClipData classes stay behind reflection, but I still want to confirm this against the project's minimum SDK.

The change needs a new android.content.Context import, and the reflection code stays untouched. The same cleanup is under way elsewhere, for example replacing "gps" with LocationManager.GPS_PROVIDER in GPSManager, so this matches that direction. Because the returned object is identical, any test only needs to confirm that copying text still fills the system clipboard.